The fitness home screen code is littered with explicit downcasts when it reads items back from its adapters and section entities: the first item of a poster section, and the selected or clicked calendar cell. These casts add noise, generate warnings, and hide the real element types, so a type mismatch would surface only as a runtime failure. The goal is for this code to read those values in their declared types directly, with no casts and no unused imports. The click handling and calendar selection should behave exactly as they do now.

Today the home fragment's poster click path, for a section of type 1 clicked on `id_fit_item_poster`, takes `sectionEntity.getItems().get(0)` and casts it to `FitHomeItemEntity` before reading its URL for `scheme`. The calendar code does the same with `calendarAdapter.getItem(...)`, casting the result to `FitCalendarCellEntity` both when the selected week is restored and scrolled to, and in the item click listener. These casts exist because the values come back under a wider static type than the code needs. That is probably the adapter's or entity's raw or base type. The same pattern shows up elsewhere, for example the cast on the last section's `getItems()` in the apparatus detail screen, so the cause is shared and not local to this fragment.

I want the element types to come from the declarations, not from casts at each call site. The adapters and section entities probably need to carry their item types as type parameters, so that `calendarAdapter.getItem` yields a `FitCalendarCellEntity` and the section's item list yields objects with `getUrl`. I still need to confirm those declarations before relying on them. Once they are typed, the casts here are redundant, and the `FitHomeItemEntity` import goes unused and can go. I am not adding runtime instanceof checks, because they would only hide a wrong declaration. The related detail screens need the same cleanup, and there the now-redundant numeric casts around the timer values go as well.

Behaviour must stay the same. The null checks on the calendar cell remain. `get(0)` on an empty item list still throws as it does now, and I am leaving that unchanged. To verify the work, the project should compile without unchecked-cast warnings at these sites. Tapping a poster should open its first item's URL. Tapping a calendar cell, or restoring the week-aligned selection, should still update the goal UI through `setCalendarGoalUi` and `onCalendarCellClick`.